The session state in AdvertisementFormState sits in fields with misleading names. The access token is stored in cityName, the expiry in regionName, the organization id in districtName, and a listing id in minPrice. Every reader of auth code gets misled by this. The fields should be renamed to match what they actually hold, with behavior unchanged.

Right now HeaderInterceptor builds "Bearer " plus AdvertisementFormState.cityName for the Authorization header and sends districtName as the Organization header. SplashViewModel.initApp writes the access token, expiry and organization from the data store flows into cityName, regionName and districtName. It then decides navigation from those fields: a blank token gives an error, an expiry more than 1000 seconds ahead of now goes on, and a blank organization skips biometrics. The test helpers set the same fields after login. The names read like address form fields, so the auth flow is hard to follow and easy to break. minPrice probably holds a listing id, judging by how it's used, so I'm renaming it too.

I'll rename the fields and their setters to accessToken, expirationTime, organizationId and selectedListingId, and update every reader and writer. That includes NetworkLayerTest, the storeSession helper, the interceptor and the splash logic. Other callers probably exist, and the compiler will catch the ones I miss. I'm not splitting the state into a separate session holder, because this should stay a pure rename. The existing tests should still pass as they are. They check that a token set after login authorizes getUserProfile, and that clearing accessToken gives UNAUTHORIZED.